The customer and sales-category selection panel still calls the settings store through its old load and save entry points and sets the dialog's resizable flag. After the surrounding API rework it no longer builds. It needs to build again and keep remembering the last chosen sales category between uses.

Right now initialize() reads a Setting through SettingsStore.load and uses its salesCategoryDefaultId to preselect a category. The result path writes the chosen category's f_id back with SettingsStore.save. The store's entry points are being renamed: reading by class becomes getByClass and writing an object becomes putObject. The customer history panel is moving the same way. So this is a mechanical switch of both calls. I am not adding a compatibility wrapper around the old names, because every caller is being updated anyway.

The Dialog constructor also assigns resizable = true before setWidth(400). I am dropping that assignment. Probably AbstractInputDialog no longer offers the field, or handles resizing itself; I still need to check which, and whether the dialog still resizes as it should.

A test should confirm that a saved default category survives a round trip through putObject and getByClass. It should also cover a missing category: session.getById returns null, and the panel then leaves orderTypePanel without a preselected category.